The small icon in the settings-style row is loaded through a Picasso chain that uses unclear one-letter calls instead of Picasso's named builder methods. That makes the code hard to read and hard to check against the library. The icon should still be fit into a 30 dp square and cropped.

Right now `SettingStyleDelegate` loads `item.getImageUrl()` with `RGB_565`. It then calls `b(...)` with the 30 dp width and height and follows that with `d()`. The same unclear pattern appears in other adapters and delegates. Looking across those chains, `b` takes a target width and height, `d`/`e` come after it as scale modes, and `a(R.drawable...)` takes a drawable. That fits `resize`, `centerCrop`/`centerInside` and `placeholder` on Picasso's `RequestCreator`. I'll write the chain with those named calls: `resize` with the same two `dpToPx` values, then `centerCrop`, which matches `d()` as it is used elsewhere. I won't switch to `fit()` or drop the crop, because that would change what users see.

Picasso requires a target size for a center crop, so `resize` must be kept in the chain along with `centerCrop`. The `RGB_565` config and the "no alpha" comment stay as they are. The other delegates and adapters get the same renaming, and the unclear `Logger.a` calls become `Logger.d`.

A check should confirm that the icon loads as a 30 dp square, center-cropped, and that nothing throws for a missing size.